The binding classes for our weather item layouts do not agree on one contract. SunAndMoonHolderBinding and some others implement LayoutBinding and look up children through BindingViews, from a layoutbinding package. Other bindings, such as the wind and AQI holders, use single-letter types in a d1 package whose names say nothing. We want every binding class to use the standard AndroidX view-binding contract and its child lookup. Then they behave the same way, can be handled together by shared code, and are readable to anyone who knows the usual Android view-binding API.

SunAndMoonHolderBinding keeps a LinearLayout root and typed fields for btnMore, imgMoonPhase, lyTitle, sunMoonView, tvMoonPhase and tvTitle. It implements LayoutBinding. In bind it resolves each child with BindingViews.findChildViewById inside a labelled missingId block. Each lookup sets id first, so a null result breaks out with id naming the missing view. The class comment promises that no instance is built while any of these views is absent. That control flow is sound. The problem is only the types it depends on.

The project carries two private copies of the same abstraction. The layoutbinding package provides LayoutBinding and BindingViews. The d1 package provides b_2 and c_2.a, and what those names mean is unclear. Both do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping parallel interfaces means a binding of one family cannot be handed to code that expects the other. I could standardize on layoutbinding, since this file already uses readable names. The AndroidX types are the better target because they are the convention every Android developer already knows. I swap the two imports, the implements clause, and each lookup call, and leave the missingId logic and the field set alone.

This has to happen across the whole set of binding classes at once. That includes WindItemHolderBinding, AqiHolderBinding and PremiumRemoveDialogBinding, plus whatever other bindings still use either private family. Once nothing refers to layoutbinding or d1, those packages can probably go, but I still need to check for remaining callers first. The androidx.viewbinding artifact must be on the module's classpath. It probably already is, and the build file still needs a look. ViewBinding requires getRoot. This class presumably already provides getRoot under LayoutBinding, and I should confirm its signature matches.

A test should inflate wf_item_holder_sun_and_moon and check that bind returns an instance whose fields are all non-null and whose getRoot is the LinearLayout. It should also bind a root missing one child, for example without tvTitle, and expect the failure to name that id. That pins down that a null result from the swapped lookup still leaves id naming the missing view.